The Dagger factories that provide each module's contract view do their null check through `DaggerPreconditions` from an `unnamed` package, not through Dagger's own runtime helper. These factories should rely on Dagger's standard null-check utility, keeping the same fail-fast behaviour when a module yields a null view.

Right now `topuphistoryModule_ProvideRegisterContractViewFactory.provideRegisterContractView` passes the module's view through `DaggerPreconditions.checkNotNull`, imported from `unnamed`. Its sibling import, `unnamed.ProvidingFactory`, comes from the same package. The class already uses `dagger.internal.DaggerGenerated`, so `dagger.internal` is on the classpath, and `dagger.internal.Preconditions.checkNotNull` covers the same need. I'll switch the import and the call to it. The comment's promise still holds: a null view fails here and is not handed to the presenter.

I'm keeping `ProvidingFactory` as it is, which limits the scope to the precondition helper. The same view-factory pattern appears across many modules, including wallet, settings, live push, agora call and contact info, so all of them move together. Afterwards I should probably search for any remaining `DaggerPreconditions` references before deciding whether the `unnamed` class can go. A test should pin down that a module returning null still makes `provideRegisterContractView` throw, and that a non-null view comes back as the same instance.